The error-delivery path in SafeSubscriber is hard to follow. Its nested catch blocks name their exceptions e2 and e3, and the same name e2 means different things in different blocks. In one place it is a failure to unsubscribe, in another a failure inside the downstream onError. Anyone reading or debugging the CompositeException contents has to trace scopes to know which throwable is which. The catch variables should say what each one holds. Behaviour, hook calls, messages and the exceptions thrown must stay exactly as they are.

The method first tries to deliver the error to the actual subscriber. If that throws OnErrorNotImplementedException, it unsubscribes and rethrows, or wraps both errors if unsubscribe also fails. If delivery throws anything else, it reports that to RxJavaHooks.onError, unsubscribes, and throws OnErrorFailedException. The wrapped composite is either (e, e2) or (e, e2, e3) when unsubscribe fails too. After a normal return it unsubscribes, and a failure there becomes OnErrorFailedException. The trouble is the naming. e2 is an unsubscribe failure in the first and last blocks but a delivery failure in the middle one. e3 only appears when unsubscribe fails after a delivery failure. So the order inside each Arrays.asList is easy to misread.

I'll name the delivery failure deliveryError and every unsubscribe failure unsubscribeException. That keeps one meaning per name across all the blocks. I'm leaving the structure alone: no helper for the repeated unsubscribe-and-report step and no reordering. A pure rename keeps this easy to review and cannot change semantics. Shadowing isn't a concern. Each catch variable is scoped to its own block, and the outer e is untouched. I also need to keep the order of elements in each CompositeException list the same as before, because callers or tests may index into getExceptions().

No other code should need to change. The existing tests should still pass as they are, and if they exist they pin the exact message strings and the composite ordering. Those are the properties I must not disturb. It's probably worth checking that there is a test for the unsubscribe-fails-after-delivery-fails case, since that three-element composite is where a mix-up would be easiest to make.